Several screens still call the old way of sending signed requests, and they read the current school year and term from session holders other than the application's user info. The teacher-info edit screen does both: it loads its option lists and submits edits through the old call, and it takes `school_year` and `school_term` from the school info object. These screens should use the current signed-request method on the API client and read the term values from the application's user info, the same way the other activities do. The request bodies and signatures should otherwise stay the same.

In this activity, two places send signed requests. The option-list loader builds a `get_teacher_info_select` header plus a `tag` pair. `submitChanges` builds `edit_teacher_info`. Both compute `sign` with `ApiRequests.buildSignedBody` over the `addCondition` merge of header and data. Both then call `getApi().request(...)` with that merged body, `ApiRequests.currentDateTime()` and the signature. The neighbouring activities are moving the same call to `getApi().postSigned(...)` with the same three arguments. So I'll make the same one-word swap in both places here and leave the arguments and callbacks alone. I'll need to confirm that `postSigned` keeps the parameter order and returns `Call<String>`. If it doesn't, the existing `Callback<String>` won't fit.

The other part is where `school_year` and `school_term` come from in `submitChanges`. Right now they come from `myApp.getSchoolInfo()`. The other screens read these values from `application.getUserInfo()`, so I'll use that here too. Before I do, I need to check that `application` is a field this activity actually has, probably from `BaseWheelActivity`, and that `getUserInfo()` returns the same current-term values the school info did. If the user info can be null or empty before login data loads, the submit would send empty values. That risk was there before with the school info as well. I don't plan to add a guard.

The comment before the signing line says the signature covers the same merge that is sent as the body. Nothing I change adds fields after that point, so it still holds. The coded fields that are sent only when their option list has loaded are also unchanged.

A useful test would capture the outgoing request for `edit_teacher_info`. It should check that `school_year` and `school_term` match the user info, and that the signature still verifies against the body that is actually sent.